When a reader answers the VI query, the parsed VI entity only tells us whether the reader supports Bluetooth session keys. It does not carry the random value those readers send in the reply, so later steps that need that value have nothing to read it from. The VI entity should expose the reader's random bytes when the session-key flag is set, and nothing when it is not. The VI parser tests should also check the machine-type flags and the random value for a vending reader.

Right now `VIRes` fills `viRandom` with the result of `isSupportBTSessionKey()` from the `TerminalInfo`, then sets it to null when that flag is false. `VIEntity` stores it as a `Boolean`. So the field named "random" only repeats the session-key flag, and the random bytes that follow the flag byte in the frame are thrown away. That looks like a placeholder that was never finished.

I'll make `viRandom` a `byte[]` in `VIEntity` with a matching getter and setter. In `VIRes`, when the reader supports session keys, I'll take the bytes after the flag byte, from offset 13 up to just before the trailing LRC. I'll read that with `ByteUtils.subByteArray(data, 13, Math.max(13, data.length - 2))`. The `Math.max` keeps the end from falling below the start on a frame too short to hold any random bytes. I still need to confirm that `subByteArray` treats its third argument as an end index and what it returns for an empty range. When the flag is off I won't set the field at all, so it stays null as before and I can drop the explicit null assignment. Any caller that used `getViRandom()` as a `Boolean` will break at compile time, so I need to check the users of that getter.

For the test, I'll extend the existing parser test and rename it to match. I'll build a VI frame through `FakeMachine.frame` whose payload sets flag bit 1 and the session-key byte, followed by 0x5A 0x3C. The test should assert `isSupportVendingMachine()` is true, `isSupportPulseMachine()` is false, and `getViRandom()` renders as "5A3C" through `ByteUtils.byteArrayToHexString`. That pins the start offset and confirms the LRC is left out. The existing short-frame case still checks that no session key is reported.